Our code uses a local `text` package (`IntParser`, `StringExtensions`, `StringUtil`) for small string jobs: parsing an int or null, prefix checks and blank checks. The same helpers already come from the Kotlin standard library that we ship with. Keeping our own copies means duplicate code to maintain, and it risks behaviour drift. The string handling should rely on the Kotlin standard library instead, and every caller should behave exactly as it does today.

In `rk`, the contact-date branch checks the string against `yearMonthPat` or `monthDayPat` and then slices fixed substrings for year, month and day. It turns each slice into a nullable Integer with `IntParser.parseOrNull` and builds a `PartialDate`, with a null year for the `--MM-DD` form. I want `StringsKt.toIntOrNull` here, because it returns null on bad input just as the old call does. The pattern match already constrains the slices, so null is unlikely in practice, and the `PartialDate` constructor still takes nullable parts. `toIntOrNull` accepts a leading sign. That should not matter because the regexes probably allow only digits, but I should confirm that.

Other callers need the same swap. `CaptureTask` uses `startsWith` with `ignoreCase` false and parses the orientation metadata. `ServiceProvider` runs `isBlank` on the country ISO codes. Once no file imports the `text` helpers, I can remove them, but I still need to search for any remaining users. A test should pin down that `2023-02-31` yields month 2, day 31, and that `--07-15` yields month 7, day 15 with no year.